When a city is deleted, the cities after it move one page back, but the notification stays on the page id it had before. If the notification was on the second city and the first is deleted, it ends up pointing at a page that no longer exists. The notification should follow its city to the new page.

Today the delete flow in SettingsActivity only touches the notification selection when the deleted city is the one that carried it. In that case it moves the selection to -1 and rebuilds it. If another city carried the notification, the stored id stays the same. Page ids are negative, so the pages after the deleted one have smaller ids. When they shift back by one, the stored id becomes stale, or it points at a removed slot such as -2 after deleting Paris from Paris and Tokyo. My fix is: if the selected id is less than the deleted page's id, add one to it. This runs before the existing branch for a notification on the deleted city, so that branch still sets -1 when it applies. The metric flag for the rebuilt notification probably should come from the geopoint now at -1, not from this screen's checkbox.

In the test I want to pin down this shift. With Paris and Tokyo stored and the notification selection set to -2, deleting Paris must leave Tokyo at -1, nothing at -2, and the notification selection at -1.